The billing server client cannot build its feature and subscription requests. It imports the HTTP client and request types from a session package rather than from OkHttp, and it calls request builder methods with short, unclear names. It needs to use the real OkHttp types and builder calls. That way both endpoints send their JSON bodies as POST requests with the API key and content-type headers.

Right now `BillingServerClient` imports `OkHttpClient` and `Request` from `app.session`. Yet it hands the call to `FirebasePerfOkHttpClient.execute` and uses `toRequestBody` from `okhttp3.RequestBody.Companion`. Both of those expect OkHttp's own types. The builder chain calls `.g(...)` to attach the body. Inside the `addHeaders` extension it calls `d(...)` for the headers. Neither name says what it does, and they do not match the OkHttp `Request.Builder` API. The cause is probably that the imports point at the wrong package, and the calls then followed those odd names. I could add adapters in the session package, but that only hides the mismatch. Pointing the imports at `okhttp3` and using `post` and `addHeader` lines the file up with the Firebase wrapper and `toRequestBody`.

Both the features and the subscriptions request need the same fix, and `addHeaders` has to use `addHeader` for `x-api-key` and `Content-Type: application/json`. I still need to check whatever constructs this client and passes in `httpClient`, because it now has to be an `okhttp3.OkHttpClient`. A test against a mock server should pin down that each URL receives a POST with the JSON body and both headers.